The resource-based `resShape` overloads in `GradientShapes` take parameters called `storkAttr` and `storkSize`. These names are misspelled and misleading. Callers who use named arguments have to type the typo. The names should read as a stroke colour resource and a stroke width, in line with `hexShape`.

Both `resShape` overloads, the Float one and the Int one, take a solid colour resource, a radius, `storkAttr` and `storkSize`. The Float one resolves `storkAttr` with `res(context, ...)`, converts `storkSize` with `dp`, and passes both to `shape`. The Int one converts its values to Float and forwards to the Float one. "Stork" is a misspelling of stroke. "Attr" suggests a theme attribute, but the value is handled as a colour resource. The neighbouring `hexShape` already uses `stroke` and `strokeWidth`. So I will rename the parameters to `strokeRes` and `strokeWidth`. That keeps the hex and res variants parallel and says what each value really is.

Renaming parameters leaves the signature the same for positional callers. In Kotlin, though, any call site using named arguments stops compiling. `CollectionBrandAdapter2` passes `storkAttr =` and `storkSize =`, so it has to switch to the new names. Other named call sites probably exist and still need a search. Behaviour stays the same, so the key check is that the project compiles. A test could also confirm that the shape comes out the same before and after.